HistoryFragment exposes two operations, fetching its view model and refreshing the total-history card, twice: once as an instance method and once as a static helper that takes the fragment as an argument. Callers mix the two forms. Each operation should have a single instance-method entry point, and callers should use it, so the class is easier to read and maintain.

Right now getViewModel() and refreshTotal() only forward to static twins that take a HistoryFragment. The static getViewModel casts fragment.viewModel.getValue() to HistoryViewModel. The static refreshTotal checks fragment.showTotalHistory and, when it is true, launches a HistoryStatsUpdater on the lifecycle scope of the view lifecycle owner. ActionMenuProvider calls HistoryFragment.refreshTotal(historyFragment) in two places: once right after setting the check state of the show-total menu item, and once after the card is shown and canAnimate is set. I will move both bodies into the instance methods, using this in place of the fragment parameter, and delete the static versions. That is simpler than keeping the statics and making the instance methods the wrappers, because nothing gains from a static form whose only argument is the receiver.

The behaviour stays the same. Refreshing still does nothing while showTotalHistory is false, and it still ties the coroutine to the view lifecycle. Both ActionMenuProvider call sites change to historyFragment.refreshTotal(). Before deleting the static getViewModel, I still need to search the project for remaining callers of either static. hideCard stays static for now, so it is not part of this. A test should check two things: toggling the show-total item launches exactly one stats update when the flag is on, and it launches none when the flag is off.